When the chat skill screen is re-created after a state restore, such as a rotation or process restore, it ends up with a second chat list fragment stacked in the container. Re-creation should leave exactly one fragment in the container, so the screen doesn't show or load duplicate content.

In onCreate, CsChatActivity reads the chat skill type from the intent (0 when the extra is missing). It then always adds a new CsChatFragment from getInstanceByType to R.id.container. On re-creation the FragmentManager already restores the previous fragment from savedInstanceState, and the unconditional add puts a fresh one on top of it. I only need to run the transaction when savedInstanceState is null. I'm not switching to replace, because that would throw away the restored fragment and its state on every re-creation. The type is still read from the intent on every create, and that is harmless. CsChatClassifyActivity has the same pattern with CsChatClassifyFragment and gets the same guard.

The test should launch the activity through startChat with an unreachable backend so no network call matters. It should call recreate on the ActivityController, then assert that exactly one fragment has the container id. The classify screen gets a matching test.